In FlowLayout, a child whose layout gravity combines a vertical and a horizontal value, such as bottom together with start or center_vertical together with end, stays at the top of its row. It should be placed vertically the same way as when the vertical value is used alone.

Right now the vertical offset code first checks `Gravity.isVertical(layoutParams.gravity)`. It then matches the whole gravity value against `Gravity.CENTER`, `Gravity.CENTER_VERTICAL` and `Gravity.BOTTOM`. Any extra horizontal bit, except CENTER_HORIZONTAL added to CENTER_VERTICAL (which gives exactly `Gravity.CENTER`), makes the value miss all three branches, so `childVerticalOffset` stays 0. The fix is to mask the gravity with `Gravity.VERTICAL_GRAVITY_MASK` before matching, which takes the horizontal flags out of the comparison. I keep the existing `isVertical` guard. It already rejects the -1 default because that is not positive, so the default still leaves the child at the top.

After masking, plain `Gravity.CENTER` turns into the `CENTER_VERTICAL` value, so it still centers. Its own branch can no longer match, but that does no harm. TOP and FILL_VERTICAL match no branch and stay at the top, as they do now. I also update the comment that describes this rule. Tests should cover bottom|start, center_vertical|end and plain center to check the offsets, and the default gravity to check the child stays at offset 0.